When a user tries to sign a document with the on-device key provider, has no key on the device, and has no copyable key from another profile, the app always sends them into a fresh identification. That happens even when they already have an identification under way, for example one whose passport is waiting for their confirmation. They should be taken to that identification's current status instead. Only when there is none, or the last one is approved or rejected, should they be sent to start anew. Without this, users who are mid-identification are pushed into repeating it.

Today, in the GPG_ON_CLIENT branch of signDocument, a missing private key for the profile leads to copyableKeys. An empty result there always yields ErrorState.INSTANCE, which the sign result handler turns into a fresh identification. The signer never asks the identification service whether the user's last request is still open. So a user whose request waits for a check, or for confirmation of its passport, is treated as if no request existed.

My plan is to look up the user's last identification request before giving up. A non-null state becomes an IdentificationInProgressState carrying it, and the handler already navigates that state to the identification status screen. I would reuse the existing update-flag path through an ApiGateway over the identification holder rather than write a separate call to the identification API, so the mapping of statuses stays in one place. An approved or rejected request, or none at all, has to come back as null so that we fall through to ErrorState. The signer reaches that holder through its signingKeys, so the test has to build a SigningKeys with an identification ServiceHolder in place of the null it passes now.

There are edge cases. The requests are listed per device id, so the test has to set ANDROID_ID. Copyable keys still take precedence over the in-progress check. The handler should also ask for an acts sync on both the in-progress branch and the error branch, so the pending count refreshes when the user comes back. The KDoc should describe the new outcome as well.

The test should pin down three cases in order. With no request, signing gives ErrorState. With an open request whose passport awaits confirmation, it gives IdentificationInProgressState, and its identificationState should be ContractorApprove. Once that request is set to "rejected", it gives ErrorState again. The existing check still has to hold: a document without the user's signature fails.